The category row and the recently searched list each use their own screen-specific item builder for paged content. These builders should come from one shared set that other lists can reuse, so paged rows and columns look and behave the same without duplicated code.

Right now CategoryItemsList calls CategoryRowBuilder inside its LazyRow content block, and RecentlySearchedList calls RecentlySearchedListBuilder inside its LazyColumn block. Both are probably extension functions on the lazy list scope that emit items straight into it. That binds each builder to the place it is invoked and makes them hard to share. The replacement builders take the same arguments: pagingItems plus onEntityCollectionSelected and selectedEntityState, or onItemSelected and onRemoveIconClicked. They return something that I apply to the current scope by calling it with `this`. This is probably a function of type LazyListScope.() -> Unit. The "DraftPinata" prefix in their names is unclear. I keep the surrounding contentPadding and arrangement values as they are.

Returning a scope function rather than emitting items directly means a builder can be built once and then passed around or combined. Any other callers of the old builders still need a look, and so do the old builders themselves. It also needs checking whether the shared builders handle loading, error and empty paging states the way the old ones did. A test should confirm that both lists show the same paged items as before. It should also check that selection updates selectedEntityState and that tapping the remove icon calls onRemoveIconClicked for the right item.